The courier tracking number in the payment order list loses its normal text styling. Setting the underline wipes out every other paint flag, such as anti-aliasing, so the text can look jagged or different from the rest of the row. The tracking number should stay underlined and otherwise render like the surrounding text.

In the adapter's bind logic for each order, tvCourierTrackingNumber gets its text, then its paintFlags are assigned Paint.UNDERLINE_TEXT_FLAG outright, then its visibility is set from whether trackingNumber is empty. Plain assignment replaces the whole flag set, so whatever the TextView's paint already had is cleared, probably including anti-aliasing and subpixel text. That is why the tracking number can render differently from neighbouring labels.

I'll OR the underline flag into the existing paintFlags instead. That keeps the default flags and adds the underline. Because this runs on every rebind of a recycled view holder, I checked that repeating it is harmless: OR with a flag that is already set changes nothing, so flags don't pile up or toggle. Nothing ever clears the underline, and the old code didn't either, so behaviour across orders doesn't change. A test should bind a holder twice and assert that the underline bit is set and that the flags the view started with, such as anti-aliasing, are still present.